The client code is full of explicit downcasts that no longer do anything, because the methods they wrap now return the right type. Examples are the container's order and result panel, HTTP post results, and finder lookups. The casts add noise, hide which calls are truly typed, and set off redundant-cast warnings. In the inventory toolbar panel and across the codebase, these casts should go, with no change in behaviour. The aim is to keep real compile-time type checking visible and to leave less clutter for maintainers.

In the inventory toolbar panel there are three kinds of cast. The background refresh casts the container's getOrder() result to OrderFashion. prepareAction and the completion step both cast getResultPanel() to InventoryOrderPanel. The search step casts SbtHttpComm.getPostResult to CSTObject. My understanding is that these accessors are now generic, or declare the narrower type, so each cast is a no-op. I still need to check that InventoryContainer's getOrder and getResultPanel really return OrderFashion and InventoryOrderPanel. I also need to check that getPostResult infers CSTObject from the assignment target, because otherwise dropping the cast won't compile.

I'm removing only casts the compiler proves are redundant. I'm not restructuring any calls. The cast of the InventoryContainer from getDyDataContainerInterface() stays, because that interface method is probably still loosely typed. The cast of cstObject.getReturnObject() to TableDataVector also stays, since its return type is not narrowed. If getPostResult is a generic method with an inferred return type, the compiler still inserts the check at the call site. A wrong server reply would then fail at the assignment instead of at the cast, which is the same runtime outcome.

The same cleanup runs through other files: OrderHeaderPanel.getOrder, the OrderFashion.findByKey callers, StatObject's result panel and map lookups, and clone in JOrderItemTable. A clean compile with no new unchecked warnings is the main check. A test should run an inventory search and the refresh action end to end and confirm that the table still fills in and the loading prompt still appears.